The display-name check reports a missing translation for one of our own items, such as "item.dratabex.mana_bean", as a class-name leak. That is because the raw key contains "dratabex.". Such names should be reported as unresolved lang keys so that the real cause is obvious.

In classify, DisplayNameSanitizer.looksLikeClassNameLeak is checked first, and the comment there says class-name leaks win when both checks match. A missing key renders as the key itself. Our keys contain the mod namespace "dratabex.", which the class-name pattern also matches. So every untranslated dratabex item lands in CLASS_NAME_LEAK, and the unresolved-key path never sees it.

Reordering the two checks outright would flip the ambiguity the other way: a genuine class name that happens to look like a dotted key would become UNRESOLVED_LANG_KEY. What separates the two is case. A leaked class name has an upper-case class segment, and a lang key is all lower case. So I check looksLikeUnresolvedLangKey first, and only when the rendered string equals its toLowerCase(Locale.ROOT). I use Locale.ROOT so the comparison does not depend on the default locale. After that, the existing precedence stays as it is. A test should pin down three cases: a lower-case "item.dratabex.…" key is classified as an unresolved key, a mixed-case dratabex class name is still a leak, and a plain name is still unflagged.